Payment and related presenters still depend on the older, package-local `UserManager2` and `AnalyticsLogger` types rather than the shared core-interface manager contracts. Because of that they can't be wired against the common abstractions the rest of the app uses. `ScopedPaymentPresenter` should take and expose the shared user and analytics manager interfaces, keeping its behaviour the same.

`ScopedPaymentPresenter` holds `userRepository` typed as `UserManager2` and `sessionStore` typed as `AnalyticsLogger`. Both are public final fields and constructor parameters, and the static `getUserRepository` accessor returns `UserManager2`. The coupling to local types is the problem. The core-interface package already has `UserManager` and `AnalyticsManager` under `co.welnonia.android.coreinterface.manager`, and the same migration is happening across payment, bonus-deal, work-order, agreement, self-help and parking presenters. It also reaches the Dagger-style component providers, so the types have to move together or the injection graph won't line up. I'll retype the fields, the constructor parameters and the accessor's return type, and add the two imports. I won't add adapters or keep dual constructors, because the other call sites switch directly.

The field names stay as they are (`userRepository`, `sessionStore`), odd as they are, so that anything reading the fields or calling the accessor still resolves. Callers of `getUserRepository` that rely on `UserManager2`-specific members probably need a look. Whoever constructs this presenter must now pass the shared interfaces. A compile of the module plus a test that constructs the presenter with mocks of the two interfaces and checks `getUserRepository` returns the injected instance would pin this down.